The tennis scoreboard's view model is called ScoreboardViewModel2. The name says nothing about what it does and is easy to confuse with ScoreboardViewModel. Give it a name that says it belongs to tennis, and use that name everywhere it is referenced: the factory, the composables, the callbacks, the coroutines and the tests.

Today ScreenViewModelFactory chooses a view model by kind. Kinds 0, 1 and 2 map to ScoreboardViewModel, PickleballGameViewModel and DualSideSessionViewModel. Any other kind, which the class doc calls kind 3, falls to the default branch and builds ScoreboardViewModel2. Nothing in the name "ScoreboardViewModel2" says it runs the tennis board. The test class is already called TennisViewModelTest, and the comments elsewhere already describe the tennis set-break and finish flow. The rename to TennisViewModel just makes the code match what it does.

I am renaming the class itself instead of adding a wrapper or alias, so no second name is left behind. Every user has to follow: the factory's default branch and its doc, ScoreboardLambda, ScoreboardRestartBlock, the WearScoreboardComposables signatures, the click and coroutine actions, ActionCoroutine's casts, and ScreenContent2's obtainViewModel lookup and its comment. While I'm at it, ScoreboardCoroutine2 becomes TennisFinishCoroutine. Behaviour must not change. The existing TennisViewModelTest, which builds the model with gameType "tennis", should pass unchanged apart from the type name.